In the chat detail screen, the block that opens the partner details page after a successful profile fetch names its Intent `dfrntIntent`. The name is unclear and doesn't match how intents are named elsewhere. It should have a plain, readable name so the navigation code is easier to follow, with behaviour left exactly as it is.

When the partner detail response succeeds, this branch adds the user's top details to `datas`, then reassigns `datas` from `DataHolder.getInstance().mymatches2mainpojosearch`. It then builds an Intent for `PartnerDetailsActivity` with the extra "PartnerFrm" set to "2" and starts it with a fade-in/fade-out `ActivityOptions` bundle. The variable `dfrntIntent` is an unclear abbreviation. A reader has to stop and work out what it means, even though it is just the intent being launched.

I'm renaming it to `intent` and changing its three uses: the declaration, the `putExtra` call and the `startActivity` call. The extra key and value, the animation resources and the target activity stay the same. Before settling on `intent`, I'll check that no other variable named `intent` is in scope inside this callback or the enclosing method, since a clash would not compile. Because nothing changes at runtime, there is no new behaviour to test. A build is enough, plus a quick manual check that tapping through still opens partner details with the fade animation.